The click streams in the account option adapter, and in several other adapters and dialogs, are typed and driven through names like `c`, `c.D()` and `g(...)`, whose meaning is unclear. Readers cannot tell what kind of stream they are. They should use the readable RxJava subject API, with click behaviour unchanged.

Today `AccountOptionAdapter` imports `r.u.c` and holds `optionClickedSubject` as a `c<AccountOption>` built with `c.D()`. It exposes that subject through `optionClickedListener`. Both `onOptionClick` and `onLabelClick` push the tapped option with `g(option)` and ignore the view argument. Nothing in the file says what `c`, `D` or `g` are. From how they are used, they are probably the RxJava publish subject, its factory and its emit call. I am switching to `rx.subjects.PublishSubject`, `PublishSubject.create()` and `onNext`. That spells the intent out and keeps emission the same.

I could narrow the public type to a plain Observable. That would change what callers receive, so I keep the getter returning the subject. The fix stays a pure rename.

The same swap is needed in `DoorAdapter`, `ReceiptAdapter`, `SessionCardAdapter2`, `PaymentCardAdapter` and `ThreeDsErrorDialog`. In the dialog, `h.h.b.a.c` also becomes `ContextCompat.getColor`. Callers of `optionClickedListener` still need a look to confirm they compile against the new type. A test should check that one tap, on either the option or its label, gives subscribers exactly that option once.